Several screens in the communication part of the library identify each API call by a bare integer such as 878, 880, 811, 882, 830 or 876. In the contact picker, the same unexplained number is repeated where the request starts, where results and errors are matched, and where cached data is read back. A typo in any one of those places silently breaks the link between a response and its cache. The request codes should have readable names, shared from one place across screens, so the links are obvious and hard to get wrong. Behaviour must stay exactly the same.

In SelectTextContactActivity, `from` chooses the source. When it is 2, `getTextContacts` runs with 878. When it is 1, `getChatContacts` runs with 880. `showResult` then matches 878 or 880 and calls `loadUIContent`. The error callback matches the same two numbers and shows the server error view only when `textContactsResponse` is null. `loadUIContent` reads `databaseHelper.getMasterData` keyed by 878 when `from` is 2, and by 880 otherwise. So each number does two jobs: it is the callback's action id and the cache key. Nothing enforces that the copies agree; they only line up because they were typed the same. ConnectChatFragment (811), ConnectAllFragment (882 and 830) and ConnectEmailFragment (876) use the same pattern.

I'll put named `static final int` constants in one class in the networkhandler package, `ApiRequestCode`. Examples are GET_TEXT_CONTACTS, GET_CHAT_CONTACTS, GET_CONTACT_LIST_CHAT, GET_ALL_CONTACTS, INITIATE_CALL and SMAIL_DELETE. Each screen then imports it and uses the names in place of the literals. An enum would read well too, but it doesn't fit here. The presenter methods and `getMasterData` take an int, and the callbacks switch on an int. Java only accepts compile-time constants as case labels in a switch on an int, so an enum would force a rewrite of signatures and of the cache keying. Plain int constants slot into every existing call and case label unchanged. A per-file private constant would also be simpler, but the same ids cross file boundaries through the presenter and the shared database, so one shared home is the point.

The main risk is the values. They have to equal the old literals exactly, because master data already stored on devices is keyed by those numbers. A changed value would orphan the cache and could misroute callbacks that other code still matches by number. Two constants with the same value would make the switch in this activity fail to compile with a duplicate label, which is a useful guard. The branching itself stays as it is. `from` values other than 1 or 2 still start no request, while `loadUIContent` still falls through to the chat-contacts key for anything but 2. Some comments still cite 878 and 880 by number. They remain accurate as long as the values hold, so I'll leave them.

The other screens need the same treatment, along with any further files that pass these ids. That probably includes the presenter or the database layer if they branch on specific numbers, and I still need to check that. Every place that uses a given id must switch over together, or at least keep the same value.

A test should pin each constant to its former number, at minimum 878, 880, 811, 882, 830 and 876. It should also check that the activity with `from` 2 requests and reads under the text-contacts code, and with `from` 1 under the chat-contacts code. A failed request should bring up the error view only when nothing is cached.